The scheduler code refers to RxJava through short, unclear names like rx.g, rx.l.b.a.b() and rx.p.a.a(...). Readers cannot tell which scheduler is the main thread and which is background work. The code should use RxJava's real public names so the intent is clear and it builds against the standard library API.

Right now SingleThreadSchedulerProvider returns rx.g from both methods. mainScheduler() calls rx.l.b.a.b(). ioScheduler() lazily builds one scheduler from rx.p.a.a(Executors.newSingleThreadExecutor()) and caches it in a field, so all io work from one provider runs in order on a single thread. I'm changing the names only, not the behaviour. The type becomes Scheduler, main is AndroidSchedulers.mainThread(), and io is Schedulers.from(...) wrapped around the same single-thread executor. The lazy null check and the cached field stay as they are.

This can't be done file by file, because the SchedulerProvider interface, DefaultSchedulerProvider, TransientOverlay and ApiClient all use the same names. They have to switch together or the overrides stop matching. The interface is also gaining io() and ui() defaults. A test should check that repeated ioScheduler() calls on one provider return the same instance.